A server script that creates a replica and sets only syncMetadata, without also setting fullReplica, does not carry the nodes over to the receiving side as a full replica does. Script authors who want metadata kept in sync expect the whole source to arrive at the target, so today they have to know to set the full-replica flag as well, or they get an incomplete result. Setting syncMetadata on a script replica should be enough for the source nodes, and the metadata sync itself, to reach the remote node.

In ScriptReplica's execute path, props are loaded and a Replication is built from the source node and channel. Then each script flag maps onto a setter: fullReplica calls setFullReplica, cancelIfNoData calls setCancelIfNoData, and so on. syncMetadata has no mapping at that point. A script that sets only syncMetadata therefore gets a replication that is neither full nor metadata-syncing, and the nodes never arrive. The fix is to pass syncMetadata through with setSyncMetadata and to treat it as implying setFullReplica. Without the full flag, metadata sync has no node set to work on. I could have asked script authors to always set both flags, but the script API should not make them know that hidden dependency. The other setters stay as they are. How Replication itself handles setSyncMetadata together with setFullReplica still needs a look on the Replication side.

For coverage I extend ReplicationIT, which already sets up a channel (chanel) to a second agent and checks arrival by polling. I add a new module node with a recognisable function. I add a replication node of type 22 whose field 151 points at that module. Then I create a server script whose run function builds a replica through Replications.createReplica, sets channelID and sourceID, sets only syncMetadata, and calls execute. I save the script with command 573 and run it with 501.

On the remote client, the test polls command 10 for the synced node, up to 300 times with a 100 ms sleep, and then asserts the node is not null. Arrival is asynchronous and depends on the updater's reload, so a single immediate check would be flaky. Because the script sets only syncMetadata, the test pins down that this flag alone is enough for a full replica to reach the remote node.